On the newer liveness-check screen, leaving during the countdown does not actually stop anything. The one-second delayed start can still fire after the user has backed out, and so can the delayed identity request. The preview, recording and timer keep running after the screen is destroyed. When the identity request throws or returns nothing, the progress dialog stays up with no message, so the user is stuck. The log also prints the user's name and ID card number. Wanted: backing out cleanly stops the check, a failed request tells the user, and personal data stays out of the logs.

Today the screen posts a one-second delayed runnable that calls startTask unconditionally. When the countdown passes its limit, it calls stopRecord, shows the progress dialog and posts another delayed runnable that calls sendRequest with the name, card, lip text and video URL. Nothing checks whether the activity is still alive, and onCreate is the only lifecycle hook. If the user leaves early, startTask can run on a dead activity, and the request can still go out and toast. sendRequest runs on a plain thread. On a null result or a ClientException/ServerException it only logs. Nothing dismisses the dialog, so a failure leaves the spinner forever.

I'll guard both delayed runnables with isFinishing(). I'll also add onDestroy calling stopRecord, which probably tears down the preview, recording and timer together. That is simpler than tracking each delayed runnable and removing callbacks, since the Handlers are created inline and never kept. For failures I'll add a small onRequestFailed that posts back to the main looper, dismisses the progress dialog and toasts "认证失败". It gets called from the null branch and both catch blocks. The sibling liveness and recorder activities get the same helper, and the recorder version also checks its isFinish flag. I'll change the log that prints name and card to a neutral "identity request" message.

Edge cases: stopRecord in onDestroy may run when recording never started, or after the countdown already called it. I still need to check that stopRecord tolerates being called twice or with nothing to stop. A failure posted after the activity finishes could still dismiss or toast. A test should press back before the one-second delay, idle the main looper, and assert that no request goes out and no dialog appears. Separately, it should make the request fail and assert that the dialog is dismissed and the failure toast shows.